The net banking fragment has confusing names and one leftover statement that make it hard to read. In the convenience-fee path, the value read from the "pg" key is held in a variable whose name suggests an amount. In the OLW logged-in path, the phone number is held in a lambda parameter whose name suggests a login action. That path also builds a bottom-sheet loader object from a looked-up string and then discards it. I want this cleaned up so the code says what it does, with no change in behaviour and one fewer unused import.

In the convenience-fee path, `Utils.getValueFromPaymentOption("pg", …)` is cast to `String?` and stored in `amount2`, which is then passed to `Utils.getCategoryForOffer`. The comment just above already says the "pg" value picks the offer category, so the name is plainly wrong. Calling it `pg` makes the code match the comment. The casts stay as they are, and so does the `bankCode` lookup and the `fetchConvenienceFee` call.

In the block where `payuAccessToken` is not empty, the code calls `requireContext()`, reads `R.string.payu_loader_processing`, and builds a `BottomSheetLoaderData` from it. Nothing is assigned, so the object is thrown away at once. The only real effect is setting `loaderState.value = OlwLoaderState()`. I am removing those three statements, along with the `BottomSheetLoaderData` import, which is probably then unused in this file (the compiler will tell me if not). The `bottomSheetLoaderData` lambda parameter of `fetchBalanceForOlw` is a plain name, not the type, so it still resolves without the import.

Dropping `requireContext()` has one small side effect. Right now it would throw if the fragment were detached at that moment; afterwards it won't. I think that is acceptable, because nothing used the context for anything. The `doLogin` parameter from `getPhoneNumber()?.let` is the phone number passed to `fetchBalanceForOlw`, so I am renaming it to `phoneNumber`. I could have pushed the built loader data into state, but that would change the OLW loader's behaviour, and this is meant as a rename-only cleanup.

A test should confirm two things. First, `fetchConvenienceFee` gets the category derived from "pg" plus the `bankCode`. Second, a logged-in user still sets `OlwLoaderState` and calls `fetchBalanceForOlw` with the phone number.